Several names in the BusinessObject class say the opposite of what the code does, which keeps misleading readers and callers. The boolean on the XML conversion helper reads as "external to internal", but a true value actually produces the external form. setInternalXMLContent names its argument as external content. The PrimalVal setter for a Date value is called setDouble, so callers storing a date must call something named for doubles. Names should match behaviour, with the date setter callable as setDate. XML conversion and stored values must not change.

convertXML builds a new element from origNode member by member, following md.getMembers(). Its comment ties a true flag to getXMLContent: the root tag becomes md.getProxyName(), and for attributes and primal tags the source name is getInternalXMLName() while the destination name is getName(). Nested business objects are found by the internal XML name of the member's type. So a true flag means reading internal XML and writing external XML. The parameter, though, is called externalToInternal, which states the reverse. Anyone reading one of the call sites and checking the flag against its name gets the direction backwards.

The fix I want is to rename the flag to internalToExternal and keep every branch exactly as it is. The code also suggests another route: keep the old name and invert its meaning, swapping the branches and the arguments at every call site. I reject that. It touches behaviour in several places to fix what is only a naming fault, and any call site missed would silently flip the conversion. A rename leaves the compiled logic the same. It also keeps the "flag true means getXMLContent" comment accurate.

The same kind of mix-up sits in setInternalXMLContent. It stores its argument in m_xmlContent unchanged, and its doc comment says the content is expected in internal form. Yet the parameter is called externalXmlContent. I rename it to internalXmlContent. The method still keeps a reference rather than a copy, so later edits still show through getInternalXMLContent.

While I'm in convertXML and the tag-building code, I'll also rename the loop counters mmd2nd, mmd3rd and mmd1nd. It is unclear what those names were meant to say, and they hide which loop walks metadata members and which walks matched nodes. memberIndex and nodeIndex say it directly. These are local and carry no risk.

The PrimalVal setter is the one change that reaches callers. It assigns m_dateVal from a Date but is named setDouble. If there is also a setDouble that takes a double, the two currently overload by argument type. That makes it easy to pass a value to the wrong one, or for a reader to assume a date is being stored as a double. Renaming it to setDate matches the field it writes. It is a source-incompatible change, so any caller of setDouble with a Date argument must move to setDate. I still need to search the project for such calls. A call that passes null, or something that converts ambiguously, deserves particular attention, because after the rename it may bind to a different overload without a compile error.

Since nothing here should change output, tests should pin the existing behaviour. getXMLContent should still produce a root named by the proxy name, with member names as tags and attributes. Converting back should still use the registered internal names. Member order should follow the metadata, and undescribed content should still be dropped. Optional empty tags should still appear as empty tags, while optional empty attributes are omitted. Nested business objects and repeated members should still be converted recursively in source order. For PrimalVal, a test should check that setDate stores the value its date getter returns. For setInternalXMLContent, a test should check that the element is kept by reference.